When a BindingActivity is recreated for a configuration change such as rotation, the old instance stays on the shared activity stack while the new one pushes itself too. The stack then holds duplicates and stale references. Each live activity should appear on the stack exactly once.

Right now onCreate pushes `this` onto the ActivityStack every time it runs. onStop removes the activity only when isFinishing() is true. The comments treat this as deliberate, so that "a recreated activity stays on the stack." But a configuration change destroys the old instance and creates a new one, and the new one pushes itself. So after each rotation the destroyed instance is left behind as a stale entry under the new one. Anything that walks the stack would then see dead activities, and the dead references are held.

I'm extending the onStop condition to isFinishing() || isChangingConfigurations(). A stop caused by the activity only going to the background still leaves it on the stack. I'll also fix the onCreate comment so it no longer says recreated activities stay. Other stack users probably need a quick look in case they relied on the duplicates. A test should rotate an activity and check that the stack holds only the new instance, with no change in size. It should also check that backgrounding an activity leaves it on the stack.